The super local video screen doesn't build. It imports the alert-dialog class from a package the project doesn't use. Its storage-permission callback doesn't match the permission helper's interface. The Picasso setup, the thumbnail request chain and the "已经清空" toast call methods with unreadable names that don't exist.

The screen should compile and work as its comments describe:
- Asking for storage permission opens the screen with its start type and title.
- Each video shows a 200×200 centre-cropped thumbnail, with the video icon while loading.
- Clearing an empty list shows a short toast.

The activity builds its own Picasso instance from PicassoOptions and loads thumbnails with the key KEY_PREFIX + ":" + absolute path. Several calls don't resolve to real APIs. The builder step, the drawable-taking step before resize, the no-argument step after resize, and the ToastUtils call all use names that are unclear and carry no meaning. I can't trust the names, so I choose each method from its arguments and the surrounding comments. The step taking R.drawable.video is the loading placeholder. The no-argument step after resize(200, 200) is centerCrop. The empty-list message is a short toast, and the same unclear name becomes showShort in the make-up activity too. The import points at com.cazaea.sweetalert, but MyVideoFragment is moving from it to cn.pedant.SweetAlert. The anonymous permission callback overrides onGranted, and the other callers now implement onPermissionGranted on PermissionUtils2.OnPermissionGranted.

For the Picasso builder I could register PicassoOptions as a downloader or as a request handler. MyVideoFragment is moving from downloader to addRequestHandler with the same KEY_PREFIX keys, so I use addRequestHandler here to keep both screens identical. A custom key like this is something a request handler can claim by itself. I still need to confirm that PicassoOptions extends RequestHandler and that its canHandleRequest matches KEY_PREFIX followed by a colon.

Beyond this file, the SweetAlert dependency in the build config has to provide cn.pedant.SweetAlert. Every other OnPermissionGranted implementation must be renamed, or compilation breaks elsewhere. A test should check three things:
- After permission is granted, the launched intent carries startType and title.
- The thumbnail request uses exactly KEY_PREFIX + ":" + path, resized to 200×200 and centre-cropped, with the video placeholder.
- onViewClicked on an empty adapter shows the toast and returns before any confirmation dialog.